The historical event detail screen picks its era icon from the event's time text, and it goes wrong in two ways. A start time with no digits in it crashes the screen. A time that carries a month, such as "500年7月", is read as the number 5007, so the "公元后" icon that years below 1000 should get is hidden. The screen should never crash on such data: an early year should get its icon, and a time with no year should simply hide the icon.

Today `extractNumbers` strips every non-ASCII-digit character and joins what is left. "1894年7月" becomes "18947", and any month or day digits get glued onto the year. The result goes straight into `Integer.parseInt` in both the range branch (`timeStart`, from the part before the separator) and the single-time branch (`timeStr`). When the text has no digits, the helper returns "" and `parseInt` throws a NumberFormatException. When it has a month, a year like 500 turns into a four-digit number and fails the `< 1000` check. The "公元前" case is tested before any parsing, so it is not affected either way.

I want the helper to return only the first run of digits, which is the year. A `replaceFirst` with an anchored pattern does this: skip the leading non-digits, capture the digits, and drop the rest. I add `(?s)` so a line break in the text does not stop the match. With no digits the capture is empty and the result is still "". That keeps the documented "" contract, so I guard both parse sites with `TextUtils.isEmpty`, and an empty year falls through to the branch that hides the icon. I also rewrite the helper's Javadoc and the branch comment to match. `timeEnd` goes through the same helper, so wherever it is used probably changes to show just the year. That use still needs a look.

A test should pin several cases. "500年7月" shows `sl_icon_gyh`. "1894年7月" hides the icon. A start part with no digits hides the icon without crashing. "公元前221年" still gets `sl_icon_gyq`.